The codebase has many casts that the compiler flags as unnecessary, because the expressions already have the target type. This includes the loop that collects locked record keys. The warnings bury real ones and make reading harder. The casts should go, with behaviour left exactly as it is.

In the locked-records loop, each element of `lockedRecords` is cast to `LockData`, and the first entry of `getManagedResourceKey().getInternalKeys()` is cast to `Long` before it is stored in `results`. The list is probably already typed as holding `LockData`, and the internal keys array probably already has `Long` elements. If so, both casts are no-ops and only produce redundant-cast warnings. I will drop them in place rather than suppress the warnings. Suppression would keep the noise in the source, and the same cleanup is happening in other classes, for example the access beans and the context services.

Before relying on this, I need to confirm the declared types. If `getInternalKeys()` actually returns `Object[]`, removing the cast breaks compilation, so the build itself checks the change. The nearby comment still talks about a ClassCastException when the first key is not a `Long`. That wording probably deserves a look once the cast is gone. No test should change behaviour: the same keys, in the same order, end up in `results`.